In the Parcelable creator classes for the treehouse header fragment models, the `createArray` parameter is named `i`. That name says nothing about what the value means. It should read as the array length so the creators are easier to follow. Their behavior must stay exactly the same.

The creator for `TreehouseheaderCoverPhotoModel` has a private static `createArray(int i)` that returns a new array of that type with length `i`. The single-letter name hides the fact that the value is the requested array size, as it is for any Parcelable creator's array factory. The sibling creator for `TreehouseHeaderFragmentModel` has the same pattern, and I am renaming there too so the two stay consistent. Other generated creators in this family probably share it and still need a look.

This is a rename and nothing more. I am renaming the parameter to `size`. I am not rewriting the method or adding a bounds check, because array creation already rejects a negative length and callers are not expected to pass one. The method is private and the parameter name is not part of any signature that callers depend on, so no call sites change. A test only has to pin down that `createArray(n)` still returns an array of length n with null elements.